Operations across the editor still declare their targets and model lists with the older `ModelElement2` type from `com.synezo.siteXmlDef.Igu.model`. Meanwhile other code already works with `ModelElement` from `com.synezo.siteXmlDef.model`, and some files import both. The folder-delete composite operation is one of the places still tied to the old type, in its constructor, its affected-items list and its reported source and processed models. Operations should consistently accept and report `ModelElement`, so callers pass and receive one model type throughout and the code stops mixing two.

Right now `CompositeFolderOperation` uses `ModelElement2` in five places. Its constructor takes one as the folder. `affectedItems` holds them, and it is captured at construction so the processed models still cover the whole subtree after deletion. `addChildOperation` takes an item of that type. `getModelsToProcess` and `getSourceModels` return lists of it. Those two are overrides, so their signatures have to match whatever the base operation class declares. The base class and sibling operations such as `AbstractDuplicateOperation`, `MoveScreenToItemOperation` and `ReplaceStyleOperation` are moving to `ModelElement` together with this file. That means the folder operation has to move in the same step or it will no longer compile against its parent.

This is a type migration and nothing else. I swap the import and every `ModelElement2` use for `com.synezo.siteXmlDef.model.ModelElement`. The bodies keep their shape: `getModelsToProcess` still copies `affectedItems` into a fresh list, and `getSourceModels` still returns an empty list. I could leave `ModelElement2` in place and convert at the edges, or bridge with casts. Either way would keep two parallel types alive, which is exactly the inconsistency being removed. The child operations this method creates, and the type checks in `addChildOperation`, probably take the folder's children as `ModelElement` already. I still need to look at those constructors and the code that fills `affectedItems`, in case either assumed the old type.

Everything that builds a `CompositeFolderOperation` or reads its model lists also needs a look for leftover `ModelElement2` references. A test should check two things. First, building the operation on a folder and executing it still deletes the supported child types. Second, `getModelsToProcess` still returns the full subtree captured before deletion, and `getSourceModels` stays empty.